In the method that reads recent app usage, the local holding the result of `queryEvents` is named `usageEventsMap`, but it is a `UsageEvents` stream, not a map. The misleading name makes the loop harder to read. Rename it to match its type, with no change in behaviour.

When usage-stats permission is present on Lollipop MR1 or later, this code asks `UsageStatsManager.queryEvents` for the last hour of events. It returns a copy of `allApps` if the query throws or returns null. Otherwise it walks the result with `getNextEvent`, reusing a single `Event` instance. The variable is called `usageEventsMap`, which suggests keyed lookup. In fact a `UsageEvents` object can only be read forward, one event at a time, so a reader could wrongly assume it can be indexed or iterated twice.

I'll rename it to `usageEvents`, matching the type. It appears only in its declaration, the assignment inside the try, the null check and the while condition, so those four places change and nothing else does. I won't restructure the query or its fallbacks, because this is purely a readability fix. There is no behaviour to test beyond confirming that the code still compiles and the existing paths still return the same lists.